The stream list code refers to RecyclerView through short names like db, ec, dl and dp and calls like a(...) and e(...). These are unclear and probably don't match the support library API the project builds against. The list should show each stream and open the player on tap, under the real RecyclerView API.

StreamsAdapter extends a class named db, and its untyped onBindViewHolder takes an ec, which it casts to StreamsAdapter$ViewHolder before passing it to the typed overload. ListFragment keeps its adapter and layout manager as db and dl and registers the click listener through mRecyclerView.a(...). RecyclerItemClickListener implements dp and uses view.a(x, y) and view.e(child). These names are unclear. The project imports RecyclerView directly, so I want everything expressed in its public API: RecyclerView.Adapter, ViewHolder, LayoutManager, OnItemTouchListener, addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition.

In the adapter, the bridging onBindViewHolder keeps its cast. This is still valid because onCreateViewHolder only ever creates StreamsAdapter$ViewHolder. The other overrides probably need the same type swap, and I still need to check them. A Robolectric test should pin down that each stream name appears in its row. It should check that tapping row 1 starts PlayerActivity with that row's link. It should also check that a tap with no network shows a long toast and opens nothing.